On the related-farm-house search screen, results stop at the first 20. When I search a keyword such as "王五" that matches more houses and scroll to the bottom, the list asks for more but never shows anything beyond the first page, so house 21 onward can't be picked. A new search after scrolling should start from the top again. Failed loads (server error or network) should leave the list able to retry, the pull-to-refresh spinner shouldn't keep spinning after an empty-keyword warning, and a request still in flight shouldn't reach the screen after it closes.

Right now `loadData` always calls `repository.queryRelevanceList("1", "20", mRegionCode, queryName)`. The page number is hard-coded, so whatever `pageNum` the load-more path sets is ignored. The request for the "next" page fetches page one again, and a keyword matching 25 houses never shows more than the first 20. The fix is to send `pageNum` as the page argument and keep the page size at 20. That is better than adding a separate load-more request, because `loadData` already carries the region code, the keyword and the progress dialog.

Once the page is real state, it has to be reset and rolled back correctly. Clicking `search_iv` should set `pageNum = 1` before loading. Otherwise a fresh search after scrolling would ask for page two or three of the new keyword. On the failure branch of `handleResult`, and in `handleError`, a failed page beyond the first should decrement `pageNum` and call `adapter.loadMoreFail()`. That way the next scroll retries the same page and the adapter's load-more footer leaves its loading state. A failed first page keeps the current `adapter.setNewData(beanList)` behaviour. Both failure paths should also stop `refresh_layout`. I need to check where `pageNum` is incremented, probably in the load-more callback, so the rollback stays symmetric with it.

The empty-keyword early return only shows the "请输入关键字" toast. If it came from a pull-to-refresh, the spinner never stops, so it should call `refresh_layout.setRefreshing(false)` before returning. I'll also keep the `Disposable` from `subscribe` and dispose it in `onDestroy`. Then a slow response can't touch the adapter, the dialog or the refresh layout after the activity is gone. A single field is enough, because the screen only needs the latest request cancelled on teardown. Tracking every page request separately isn't needed.

A test should seed 25 country houses whose owner names start with "王五" in region 440106, then search that keyword. It waits until the dialog is gone and at least 20 rows are loaded, then scrolls the RecyclerView to its last item to trigger load-more. It then asserts that the adapter data grows to exactly 25 owners and includes "王五25". A count of 25 also rules out page one being appended twice. A helper in the test file to read the `BaseQuickAdapter` data and the bean import come with this.